String resource IDs are spread across several generated holder classes, such as StringResources in app.res3 and in app.resources7. Fragments have to import whichever copy they happen to use. Strings should come from one shared location so lookups are consistent and easier to maintain across screens.

This Kotlin fragment imports StringResources from app.res3 and DimenIds from app.res3. It passes StringResources.financial_roadmap_preparing_roadmap to TextFormatter.getString3 and StringResources.financial_roadmap to TextFormatter.resolveStringRes in onResume. Other fragments, such as the web view and cash flow screens, pull a differently packaged StringResources from app.resources7. That means the same string name can resolve through different classes depending on the file. I am moving string references to the single ResourceIds holder in app.resources and leaving the TextFormatter calls as they are. A wrapper or alias would keep the scattered copies alive, so I am not adding one. DimenIds moves to app.resources2 along with the imports.

The title set in onResume, and the preparing-roadmap label, should still show the same text. That only holds if ResourceIds defines every name these screens use, so that needs checking. It includes financial_roadmap, the preparing text, and the sibling main fragment's champion and overachiever strings. DimenIds in app.resources2 also needs the dimensions this file uses. A useful test builds each affected fragment and checks that the titles and labels resolve to the same strings as before.